The splash screen always opens the main screen one second after it is created, even if the user has already left the splash or it is being recreated, for example on rotation. The main screen should open only from a splash that is still alive.

Right now onCreate builds a throwaway Handler and posts goToMain with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user backs out within that second, goToMain still fires and pulls them into the main screen. On rotation, the old instance's callback survives and the new instance posts its own, so two starts can happen. The posted method reference also keeps the destroyed activity reachable until the delay ends.

I'll make the Handler a field and clear all its callbacks and messages in onDestroy, before calling super. That fits better than a flag check inside goToMain, because the message never runs and the activity is let go right away. A test should show that finishing or recreating the splash within the second starts no main screen, and that an untouched splash still starts it exactly once.